Several Robolectric tests, ContactUsFragmentTest among them, each open with the same five lines: build an activity, log the seed doctor in through AuthApi with the seed phone number and password, idle until done, and assert no failure. That duplication is noisy and fragile. The tests should instead get a logged-in activity through one shared step, so the login routine lives in one place.

In theFilledFormIsSent the test builds a FragmentActivity and then repeats the seed login by hand. It creates an AuthApiTest.Result, calls AuthApi.login with "01711000001" and "secret123", waits with idleUntil for login.done, and asserts that failureTitle is null. The same block appears nearly verbatim in ReceiptDetailsFragmentTest, DPReviewViewModelTest, AgoraVideoCallFragmentTest, TestAndPackagesViewModelTest, DoctorPagingSourceTest and NotificationMessagingServiceTest. PrescriptionStart already holds the shared idleUntil, so I add a loggedIn helper beside it. It takes an activity, performs that login and returns the same activity. Because the helper is generic over the activity type, it covers callers that pass a FragmentActivity and callers that pass a plain Activity.

Here I replace the block with loggedIn wrapped around the built activity. I then drop the AuthApi, AuthApiTest and assertNull imports, since nothing else in this file uses them. Some other tests keep AuthApiTest or assertNull because they still use them, so I check their imports one by one. The test should still show that a logged-in doctor's filled form is sent.